Several screens, including the web screenings screen opened from a deep link, account web pages, two-factor and passcode setup, have title bars that may not show or may not read the screen's title. The tests only check the activity title. They should also confirm the visible bar shows that title, so a missing or blank header is caught.

Today the screening deep-link test opens WebScreeningsActivity through DeepLinkManager.executeUrl. It checks that the activity title equals wp_screening_title_tb and that the page mentions the TB screening. That proves the activity's title is set, but not that the user sees it. If the support action bar is hidden, or carries a stale or empty title, the test still passes. The other screens in the app have the same gap.

I want the test to read the action bar directly. It should assert that supportActionBar is showing and that its title matches the screen title. The start helper returns a plain activity type, probably FragmentActivity, so I'll cast the result to AppCompatActivity to reach supportActionBar. That needs the import. Comparing against screen.title, not the string resource again, ties the bar to whatever the activity sets. The screens whose titles need a similar look are the pre-login account pages, two-factor and the passcode setting screen.